In the payment method screen binding, the field names do not match what they hold. The field called innerBinding is a plain View, apparently the Samsung Pay button, while the top bar binding is called topBarLayoutPinkbg, a name tied to one colour variant. Anyone reading or using this binding is misled about which view is which. The fields should be named for what they are, in line with the renaming under way in the other screen bindings.

Today PaymentMethodBindingBase declares a View field named innerBinding and a TopBarBinding field named topBarLayoutPinkbg. The constructor takes parameters with the same names and assigns them one-to-one. The names describe neither content. innerBinding is not a binding at all but a bare View, and topBarLayoutPinkbg is a leftover name that other bindings, such as AbstractCurrentPlanBinding, CommitmentsBindingBase and CardListBinding2, are also dropping. My plan is to call the View samsungPayButton and give the TopBarBinding the name innerBinding. The binding's field names should follow the ids in the screen's layout, so the layout ids probably need the same update, and that still needs a look.

I am keeping the constructor parameter order as it is and renaming only the parameters and fields. Anything that builds this class by position passes the same objects in the same slots and keeps working. Reordering would force changes on every subclass with no gain. The risky part is that innerBinding keeps its name but changes type from View to TopBarBinding. Any caller that treated binding.innerBinding as the button now gets the top bar instead. Since TopBarBinding is not a View, most such uses should fail to compile rather than misbehave quietly, but I still need to check every reference. Every use of topBarLayoutPinkbg on this class also has to move to innerBinding.

A test should build the binding with distinct objects and check two things. samsungPayButton must hold the View passed in its slot, and innerBinding must hold the TopBarBinding. The other fields must stay as they were.